The app start-time monitor is called from several threads during startup. Ending, reading, removing, clearing and dumping timings can run at the same time, which can corrupt the shared timing map or crash while the cost report is being built. These operations should be thread-safe.

All the monitor's state lives in `sCalTimeMap`. `endTimeCalculate` reads a stored start for each key and writes back a duration. `getTimeCalculate` reads a value, and `removeTimeCalculate` and `clearStartTimeCalculate` change the map. `getAllCostTimeString` checks `keySet().size()` and then walks the entries. None of these is guarded. If one thread is ending a key while another builds the report, the walk can fail partway or mix old and new values. Two threads ending the same key can also race between the read and the write.

I will make these public methods `synchronized` on the monitor. Switching to a concurrent map alone would not be enough. Ending a key is read-then-write, and the report is a size check followed by a full walk, so both need one lock around the whole step. The method that starts a key sits above `endTimeCalculate`, and I still need to check that it takes the same lock. The `s` prefix suggests the map is static, so I also need to confirm that only one instance exists. Otherwise an instance lock would not cover every caller. A test should run many threads that start and end keys while another thread calls `getAllCostTimeString` in a loop. It should check that nothing throws and that every ended key ends up holding a duration.